The test that steps through the first-run guide screen assumes the pager's child view at position N is the page for item N. A ViewPager makes no such promise: it keeps only a few pages alive and does not keep its children in item order, so the test can check the wrong page or fail for no real reason. It should identify each guide page by its content, check that only the last page shows the open button, and confirm every page was actually reached.

Right now the loop over pages 0 to 3 calls setCurrentItem, idles the main looper, and then reads pager.getChildAt(page).findViewById(R.id.open). It expects open to be visible only when page is 3. At the end it clicks the open button on getChildAt(3). That only works if the child list lines up with adapter positions and holds all four pages. A ViewPager keeps an offscreen window of pages, and its child order follows when views were added, not item order. So the child index says nothing reliable about which guide page it is.

I'll identify each page by what it shows. The shadow of the iv_guide background drawable gives getCreatedFromResId, and I match that against default_1 through default_4 to get the page's index. After each step I check every current child: open is visible exactly when the index is 3. I collect the indices into a set and assert at the end that it equals {0, 1, 2, 3}. That means every page was rendered and checked at least once. I also keep a reference to the child that showed page 3 and click its open button, not getChildAt(3). The test should still require that this click starts MainActivity and finishes the guide. The first-run path in RunApp is being changed along the same lines: it scans the children for the visible open button instead of trusting an index.